The binding class for the market category list layout has a numbered name, MarketListBinding2. It says nothing about which layout it serves, and it is easy to confuse with MarketListBinding and MarketListBinding3. The class should be renamed so that its name matches the category list layout and callers can tell the bindings apart.

In LayoutBindingMapper, case 54 checks the tag "layout/fragment_market_category_list_0" and constructs MarketListBinding2. Any other tag throws an IllegalArgumentException. The number in the name tells a reader nothing. The binding class itself extends ListBaseBinding and has a root LinearLayout. Its doc comment still calls it "the market list", which probably adds to the confusion with MarketListBinding. I want to rename the class to MarketCategoryListBinding. That matches the layout name, and it is a better fit than renaming the siblings or only adding comments. The mapper then changes its import and the constructor call in case 54. The case number, the tag string and the exception message stay as they are.

The class's own declaration and both constructors also need the new name. Its static tables, the slot count of 4 and the cast order in the base constructor must stay untouched. Any other references to MarketListBinding2 elsewhere in the project still need checking. A test should inflate the view with the category list tag and confirm that the mapper returns a MarketCategoryListBinding with its views bound. It should also confirm that a wrong tag still throws.